The game class calls helpers by names that no longer agree with the rest of the project. Storage, the offline level wallet, the stamina recharger, the dispose-list toggle, the debug logger and the ad listener callbacks are all referenced under older or differing names, and neighbouring views use yet other spellings. The game class needs to call these helpers by one consistent set of names so the build holds together. Ad listeners should receive a single failure callback whether the cause is no connection or no video. The existing behaviour must otherwise stay the same.

The game class is the hub that everything else leans on. Its calls to shared helpers have drifted from the names the rest of the project is settling on. `initialize` calls `OfflineLevelWallet.initialize()`, sets `ListsToDisposeLists.isActive`, and reads and writes the desktop launch count through `Storage.get` and `Storage.save`. `loadSessionCounts` reads both session totals through `Storage.get`. `removeAds` writes `REMOVE_ADS` with `Storage.save`, the reset path calls `StaminaRecharger.loadRecharge()`, and `applyRemoteConfig` calls `OfflineLevelWallet.loadFromRemoteConfig(false)`. The ad code logs through `Debug.log`. The gameplay views are being moved to the same vocabulary: `Storage.saveValue`/`getValue`, `ListsToDisposeLists.addToDisposeList`, and screen `onEnter`/`onExit`. Those views had even disagreed among themselves (`trackLists`, `Storage.load`). So the fix here is to call the settled names everywhere and not add aliases that keep the old ones alive.

The ad listener is the one spot where this is more than spelling. Today `showRewardedAd` calls `onNoInternet()` when offline and `onVideoNotAvailable()` when neither `video1` nor `video2` is ready. `onAdStarted` forwards `onRewardedVideoStarted()`. I am folding both failure paths into `onAdFailed()` and renaming the start callback to `onAdShown()`. Listeners lose the ability to tell the two failures apart. The user-facing distinction survives, though, because the offline path still shows "No Internet Connection." and the no-video path still shows "Sorry No Video Available try after sometime." Every implementer of `AdEventListener` has to be updated to the new method names. A listener that behaved differently for the two cases needs a look to confirm the merged callback is acceptable. I also update the javadoc and inline comment so they name `onAdShown` and `onAdFailed`.

The control flow stays as it is. With no connection the listener is still not cleared; it stays assigned until the next call or the next ad return, as the comment says. Whichever video is shown, the other is still cached. The no-video branch still caches `video1` before showing the dialog and then notifies the listener. `onAdDownloadFailed` still resets `currentRewardId` and flips `GameManager.isReady` or `isLoaded` for `start` and `middle`. The log text is unchanged; only the logger method changes from `log` to `print`.

I am also adding a static boolean next to `isAdFlowToMenu` to track whether an ad flow is in progress. Nothing in this class reads or writes it yet, so whatever code is meant to set and clear it needs checking elsewhere. Otherwise it just sits at false.

Edge cases stay as they were. An unparsable `launchCountDes` is still caught and logged, the count restarts at 0, and the first desktop launch is stored as 1. `loadSessionCounts` still calls `Integer.parseInt` with no guard, so a corrupt stored value still throws out of it. Beyond this class, every caller of the old Storage, wallet, recharger, dispose-list and Debug names has to move over. That covers the views shown and probably more.

Tests should pin a few things. The desktop launch count increments and persists under `launchCountDes`. Session totals are read back after each game view bumps them. With no connection, the listener receives exactly one `onAdFailed` and no ad is shown. With no cached video, the listener receives `onAdFailed` after `video1` is requested. `onAdStarted` forwards `onAdShown` and sets `isAdWatched`. The project must compile with no reference to the retired names left.